On the Discover artists tab, searching for a name that matches nothing correctly shows the "no data" placeholder. But if the user then searches for a name that does match, the placeholder stays on screen on top of the results. It should go away whenever a search returns results, whether or not it is a load-more request.

In DiscoverArtistFragment's response handling, after doResponse reports success, ll_nodata is hidden only when isLoadMore is true. A fresh search that follows an empty one is not a load-more request, so the placeholder set by the empty search is never cleared and overlaps the new rows. The fix is to hide ll_nodata on every successful response, not only on load-more. Any path that needs the placeholder probably still sets it visible again through doResponse or its empty-result branch, which I still need to check. That is why clearing it unconditionally on success looks like the smallest correct change.

The test in DiscoverTest should cover the sequence that fails today. It searches "无名氏" and waits until ll_nodata isShown. It then searches "周" and taps the "周岩" row, checking the started ArtistDetailActivity has userid 1002. Finally it asserts that ll_nodata is no longer shown, which needs the assertFalse and View imports.